When I call an offline contact from the Recent list and nobody answers for a minute, the app clears its call data and drops the call screen, but I stay joined to the call on the signalling server. Also, if I hang up early, that pending one-minute timeout can later close my next call. An unanswered call should fully end after the minute, and a call that has already ended should leave nothing behind that affects later calls.

DISCONNECT_CALLBACK runs on DISCONNECT_HANDLER 60 seconds after the offline invite is pushed. Right now it only clears RuntimeData's cached call data and calls CallFragment.INSTANCE.disconnect() if a fragment exists. It never tells the socket side to leave, so our member entry on the signalling side probably stays. I'll make the callback start by calling disconnect() on SocketCallManager's socket provider, using MainActivity's instance as context, and then do the existing cleanup. I'm adding it here and not in CallFragment.disconnect() because that method also runs on a normal hang-up, and I don't want to tear the socket down twice in that path.

The second problem is that nothing cancels the posted runnable. If a call ends early and a new one starts within the minute, the old timer closes the new call. So CallFragment.disconnect() should call removeCallbacks on DISCONNECT_HANDLER for this callback before it clears the call data. Tests need to check three cases. A Recent-row call that stays unanswered past 61 seconds should reach "closed" with us gone from the signal members. A call hung up after a few seconds, followed by a new chat call, should still be "connecting" once the old deadline has passed. And the existing answered-within-60s case should stay active.